Sounds played through the encrypted-sound JavaScript bridge are unreliable. Calling playSoundFile before any sound has been initialised can crash. A sound that has been stopped cannot be played again. Releasing the sounds leaves their players holding native resources. Sounds should replay after a stop, and releasing should actually free them.

Right now `soundMap` in JSBridgeCrypt is declared but never given a value at its field declaration. Any call that touches it before something assigns a map probably throws. In the play path, after `loadSoundFile(fileName)`, the code calls `soundMap.get(fileName).start()` without checking. If loading failed, that entry is missing and `start()` runs on null. The stop path calls `player.stop()` and leaves the player in the map. A stopped MediaPlayer needs to be prepared again before it can start, so the next play fails. `releaseSoundFiles` clears the map and calls `System.gc()`, and the players are never released.

I'll give the field a HashMap when it is declared. Play will start only if the key is present after loading. On stop, I release the player, remove it, and load the file again, so a fresh player is ready. That matches how the completion handler in JSBridge reloads into soundMap. Release will call `release()` on every player before clearing the map. Tests should cover calling play before init without a crash, and replaying after a stop.